Views that receive messages from WeakHandler don't agree on one listener contract. AudioQuestionView uses WeakHandler.IHandlerEvent with a handle(Message) method, and PlayerElementView uses WeakHandler.Callback. Components should all use the single WeakHandler.MessageListener contract, with onMessage(Message), so handler consumers stay consistent and one shared interface can be maintained.

Today AudioQuestionView implements WeakHandler.IHandlerEvent and overrides handle(Message). That method reads the player's current position and duration and updates the UI when the view is expanded. Elsewhere, PlayerElementView implements WeakHandler.Callback, so the handler has two parallel ways of delivering messages. I'm moving both to WeakHandler.MessageListener. For AudioQuestionView the change is just swapping the implemented interface and renaming handle to onMessage. The body stays as it is, since only the dispatch contract changes, not the progress logic.

Anything still calling handle() on these views, or still constructing a WeakHandler with the old interface types, needs a look and has to move to onMessage. Any remaining IHandlerEvent or Callback implementers elsewhere in the project probably need the same treatment before the old interfaces can go. A test should check that a message posted through WeakHandler reaches onMessage and refreshes the progress display while expanded.